In the score list data builder, the "all" list assembles the upcoming and finished sections with its own copy of the logic that builds the "unknown" section: a header showing the match count, then one row per match. The copies have already drifted. For example, the upcoming and finished copies do not guard against a group whose match list is null. I want every grouped section built the same way, with the same output and order as today, so later changes to section headers only need making once.

Right now `buildUnknownDataList` returns an empty list when the group or its `matches` is null or empty. Otherwise it adds a `MatchScoreRootBean` with status 4 and the `score_unknown_count` string formatted with the match count, then a `MatchScheduleScoreBean` with status 4 for each match. `buildAllDataList` starts from `buildGoingDataList(response.going)` and then repeats that pattern inline twice: status 1 with `score_uncoming_count` for `response.uncoming`, and status 3 with `score_finish_count` for `response.finished`. After those it appends the unknown section. The inline copies check only that the group is non-null and its list is non-empty, so a non-null group with a null `matches` would throw.

I plan to pull the body of `buildUnknownDataList` into a private helper that takes the group, the status int and the count string resource. `buildUnknownDataList` then calls it with 4 and `score_unknown_count`, and `buildAllDataList` uses `addAll` on the helper's result for uncoming (1) and finished (3). I prefer this to having the upcoming and finished sections go through some version of the unknown builder, because that one is tied to status 4 and its string. The only differences between the sections are the status and the string, and the helper takes exactly those two. The only behaviour change is that a null `matches` list now produces an empty section instead of a crash.

The order must stay the same: going, then upcoming, then finished, then unknown. Tests should cover these cases. For each section type, the header's status and formatted count should match, and each row should carry the same status as its header. Null groups, null match lists and empty match lists should each contribute nothing. A full response should produce sections in the order above.